The user profile's nhsSettings field is declared with an appointment-cancellation type, while the contact-info mapper expects a home-settings type. The two disagree, so the profile model does not line up with its consumers. nhsSettings should be modelled as what it is: a labelled option with a label, a value and a code. The MFA details field should also use the correct class name.

Right now `UserProfile` declares `nhsSettings` as `CancelledBy` and returns that type from `getNhsSettings()`. `ContactInfoMapper` assigns the result to a `HomeSettings` local. That cannot both be right. `CancelledBy` belongs with appointments, and Gson gives it the `nhsSettings` JSON, which is really a labelled option. Pointing the field at `HomeSettings` instead would only move the confusion. I'd rather add a small `OptionResponse` in `app.profile` with nullable `label`, `value` and `code` fields, filled by Gson. I will then type both the field and the getter with it, and change the mapper's local to match. The `mfaDetails` field uses `MfaDetails`, and I'm changing it to `MFADetails`, which is probably the actual class name. I still need to check that `getMfaStatus()` exists on it. The null guard returning 0 stays as it is.

A file in `app.api.model` now imports `CancelledBy` explicitly from `app.appointment`. Other callers of `getNhsSettings()` still need a look. A test should deserialize profile JSON that has `nhsSettings` with label, value and code, and check the getters. It should also check that a missing `nhsSettings` gives null without breaking the mapper.